Opening a downloaded video from the library's offline list should show that download's details and play its local file. Today the library test only checks that the detail page is requested with the right extras. It never opens the page, so a page that breaks while rendering a download goes unnoticed.

The test taps an offline row and checks that the intent started for DetailPageActivity carries videoId 103 and the Downloaded flag. That only proves the library sends the request. To cover what the user sees, I want to launch the activity with that same intent and check two things. The title view dv_video_title should read "City of Rain", and a PlayerFragment flagged with isOfflineVideo should be attached. That flag shows the page handed the local file to the player rather than a stream.

Launching it probably exposes a crash in the offline path. In DetailPageActivity, webseriesFlag is a boxed Integer that stays null unless online detail data fills it in. An offline launch skips that load, so any comparison or unboxing of it would throw. I could guard every use, but defaulting the field to 0 (not a series) is the smaller fix and matches the meaning. Other unset fields may still need a look.